Playlists synced from the account arrive empty. Each one becomes a local playlist carrying its browse id, but none of its songs come with it. The sync button on a local playlist's screen has nothing behind it either, so tapping it cannot pull the catalogue playlist's songs. Account playlists should arrive with their songs, in the catalogue's order. The sync button on a library playlist that has a remote id should refresh that playlist's songs from the catalogue. A failed read should leave the playlist as it is.

Today `syncPlaylists` reads the account's playlists through `YouTubeApi.fetchPlaylists`. For each one whose id no local playlist holds as `browseId`, it inserts an `EmailSettings` row with a fresh UUID, and that is all, so the playlist has no songs. Separately, the local playlist's screen reads a `h5.w_2`, which is a `MetadataRepository`, from the `D4.e1.e` local and hands it to its sync button (SuspendActionRunner kind 12). That local is probably not provided in `MainContent` yet, so the button has nothing to call.

I'll make `SyncUtils` implement `h5.w_2`. Its `fetch(query, context)` treats `query` as the remote playlist id and `context` as the local playlist id. It looks the playlist up through `observeFolder(context)` and returns quietly if the playlist is gone. It then calls `YouTubeApi.fetchPlayerInfo(query)` and, on success, writes the songs in order with `app.sync2.PlaylistWriteAction(playlist, it, 1)` inside a transaction. On failure nothing is written. `syncPlaylists` keeps the generated id in a local variable so it can call `fetch(playlist.id, id)` right after inserting the row. That gives both paths one way of filling a playlist's songs instead of two. `MainContent` has to provide `activity.syncUtils` through `D4.e1.e`. The doc comments on `MetadataRepository`, `w_2` and `e1` should name `SyncUtils` as the implementer.

For tests, `AccountSyncTest` should require that the synced "PLeveningmix01" playlist ends up with `songCount > 0`, not just that it exists. A route test should open a local playlist with a remote id while online, click the sync icon, and expect a catalogue song ("Street Lamps") to appear. The order and the failed-read behaviour depend on what `PlaylistWriteAction` actually does with its third argument, and that still needs a look.